In batch mode on the all-videos screen, selections carry over between operations. After locking some videos, the next lock or delete still includes the earlier ones, so a delete can remove videos the user locked but did not pick. Each batch action should affect only the videos selected since the last action.

Right now the fragment hands its own `selectedVideos` list to the background `DeleteVideosTask` or `MoveVideosTask`, not a copy, and never starts a fresh one. Any selection made afterwards goes into that same list, so the next batch action still contains every earlier video. The comment in `DeleteAllClickListener` even says later changes stay visible to the task. Clearing the list in place would be wrong too, because the task may still be working through it on the background executor. Copying the list for the task would also work. I'd rather let each task keep the list it was given and point `selectedVideos` at a new `ArrayList` right after queuing the task.

That has to happen at every place a task is queued: the delete branch in the menu handler, the move path, and `DeleteAllClickListener`, whose comment I'll update to match. The other branch after the delete case probably needs a look as well. The test should lock a, then lock b, then select c and confirm a delete. Afterwards a and b should be encrypted and still in the table.